In ListsTest, the two range-dialog tests, popWareIsAddedThroughTheRangeDialog and rangeDialogRaisesTheAmountUpToTheWaresMaximum, each repeat the same opening steps word for word. Each signs a user in on the fake shop backend and in LoginHelper, grants the phone permission the floating cart button needs, opens HotSalesActivity, and waits until the goods list shows Bananas. The copies differ only in the wording of one comment. The setup should be written once so that the tests read as what they check. A later change to how the hot sales list is reached should then need only one edit.

Both tests start with the same seven lines. They build a unique key, call ShopBackend.signIn and LoginHelper.getHelper().setSignedIn with it, and grant READ_PHONE_STATE through shadowOf on the application. Then they build HotSalesActivity with Robolectric, find rlv_goods, and await until texts(goods) contains "Bananas". The only thing later steps use from all this is the goods view. The tests then tap im_add_to_shoppingcart on children such as "Whole Milk" and "Bananas".

I'll move those steps into a private static helper in ListsTest. It takes the key and returns the goods view once Bananas is showing. The key stays in each test because the two use different prefixes, "browse-pop-" and "browse-max-". Keeping the prefixes visible in the tests keeps each one's signed-in user distinct and easy to spot.

I could go further and also fold the first add-to-cart tap or the dialog lookup into the helper. I won't, because that is where the two tests diverge. The first checks that Whole Milk raises no dialog before tapping Bananas, and the second goes straight to Bananas. I also considered a @Before method, but other tests in this class, such as the coupon one, probably don't want a signed-in hot sales screen. So a helper called explicitly fits better.

The two comments about the phone permission differ slightly: "a ware added without the dialog" in one and "the added ware" in the other. I'll merge them into one neutral comment about where an added ware flies to. The activity reference is used only to find the list, so it can stay local to the helper. The imports are presumably already in the file for the existing code, and nothing outside this class needs to change.

No new test is called for. Both existing tests should pass unchanged afterwards, with the same assertions about ShadowDialog.getLatestDialog and ProductRangeDialog. That confirms the helper reproduces the setup exactly, including waiting for Bananas before returning.